Each shopping-screen test currently carries its own copy of the setup needed to open a screen the way a caller does. Upcoming tests for the category, search and cart screens need the same thing, so the copies would keep multiplying. The goods-list test should open its page through one shared way of launching a screen from a plain caller, the same way the other shopping tests will. It should still check that a keyword search lists the matching goods.

Right now GoodsListActivityTest has a private `open` helper. It builds a bare `Activity` with Robolectric, hands it to a start function, reads the next started intent through `shadowOf(caller).nextStartedActivity`, and builds `GoodsListActivity` from that intent. This works, but it is local to the one test. Some start functions, such as `IntentController.toGoodsCategoryActivity`, take a `FragmentActivity`, so a bare `Activity` caller cannot be passed to them. Several screens also open other screens on their own, for example search opening the goods list. Tests of those screens need a way to pick up whatever was just started.

I am moving this into ShopTestApp as a generic `open(screen, start)`. It starts from a `FragmentActivity` caller and returns the screen through `ModulesTestApp.opened(screen)`, which the other tests also use for screens launched mid-flow. I still need to check how `opened` locates the started activity. Taking the class as a parameter lets the same helper return the right type for every screen, instead of each test hard-coding `GoodsListActivity`.

In this test the keyword search call stays the same and only moves into the shared `open`. The `Activity`, `Intent`, `Robolectric` and `shadowOf` imports are no longer used and go away. The test should still show that the page fills with the two Tecno goods, in order: "Tecno Spark 20 128GB" then "Tecno Pad 10 inch".